The hidden-video grid screen, the one that shares, unhides and records hidden videos, has local names that no longer describe what they hold. The list of selected positions is called all_unhide_img_po even inside the share loop. The unhide progress dialog is held in a variable named slideShowDilog. The helper that makes the empty .mp4 for camera capture is called createImageFile. A reader has to work out each time what these really are. Please rename them so they match what they do, and keep behaviour exactly the same. The related comment in onActivityResult should be updated to match.

Right now the share path loops from 0 up to mAdapter.getSelectedItemCount(). On each pass it calls mAdapter.getSelectedItems() into all_unhide_img_po and uses the i-th entry to look up Utility.hide_video_path. From that entry it reads the hidden folder path and the original path. The name suggests "all unhide image positions", but this code is in the video screen and, in this loop, it shares rather than unhides. All it really is is the list of selected adapter positions, so I'll call it selected. A similar loop in the album video screen uses the same odd name, and I'll give it the same name there so the two stay consistent.

The progress dialog runs on the UI thread when show_Hide_Video_Gridview is not null. It builds an Unhide_progressdilog and stores it in slideShowDilog, which looks like a name left over from an unrelated slideshow dialog. It then clears Unhide_progressdilog.onbackpresshandal, requests FEATURE_NO_TITLE, shows the dialog, disables cancel on touch outside, and sets a transparent background. I'll name the variable unhide_progressdilog, after its class. The lowercase local won't clash with the class name in Java, because Java identifiers are case-sensitive. The order of calls stays exactly as it is, which matters because requestFeature has to come before show(). The album screen's Copydilog local gets the same treatment.

The capture helper, as its own doc comment says, makes an empty .mp4 under DCIM/Camera, named from a timestamp plus a random suffix. It is handed to FileProvider.getUriForFile for a MediaStore.ACTION_VIDEO_CAPTURE intent. Calling it createImageFile is misleading. I'm renaming it to createVideoFile instead of adding a second method and keeping the old one, because it is private and, as far as I can tell, only used at that call site. A leftover image-named copy would just bring the confusion back. The comment in onActivityResult says mediaFile is set by this helper before the request-code-1 capture, so that text has to use the new name too. I'll leave the local imageFileName inside the helper alone for now. It is only a prefix string, and I want to keep this pass small.

None of this touches how the code behaves. The provider authority string, the EXTRA_VIDEO_QUALITY value of 1, the .Imageshare directory handling and the loop bounds all stay as they are. Other files in the same cleanup get similar renames, such as bucketId in videoCountByAlbum, pathlist in Copy_in_vid_Service, and the cover-pic and pixel-width locals in the adapters. They follow the same idea and also keep behaviour unchanged.

One edge case is the dialog variable: the new local name sits next to a static field accessed on the class. It compiles fine, but I need to keep the static access written through the class name, Unhide_progressdilog.onbackpresshandal, and not through the instance, so it doesn't look like instance state. Before committing I also need to search the project for any other reference to createImageFile in this class, in case some other path still calls it.

There is no new logic to test. A build is what proves the rename is complete. A manual check should cover recording a video from this screen, confirming the file shows up and the request-code-1 branch runs AsyncTaskRunner. It should also cover sharing several selected hidden videos, and unhiding them while watching that the progress dialog still appears without a title, ignores back presses and touches outside, and has a transparent background.